Each time the set of active media sessions changes, and each time session listening is set up, the music control registers its callback on a fresh batch of media controllers without ever detaching the earlier ones. Callbacks pile up, so refreshes are triggered multiple times and stale controllers stay alive. Only the current sessions' controllers should carry the callback.

Today `onActiveSessionsChanged` wraps each `MediaController` in a new `MediaControllerCompat` and calls `registerCallback(this)`, then drops the reference. The setup path that calls `manager.getActiveSessions(componentName)` does the same. Since nothing keeps those controllers, I can't unregister them later. Every session change adds another layer of callbacks, and old controllers keep firing into `this`. That probably causes duplicate refresh scheduling and keeps references to dead sessions.

I'll keep a `controllers` list on the instance and add each controller to it as I register. I'll also add a small helper that unregisters `this` from every stored controller and clears the list. Both registration sites call it before registering the new batch. In `onActiveSessionsChanged` I only release when `list` is non-null, so a null notification leaves the current controllers in place rather than wiping them. A test should fire two session changes and check that an event on a controller from the first batch no longer reaches the callback. It should also check that each controller from the latest batch triggers exactly one refresh.